The location select screen has two problems. First, when the server sends a response body that isn't valid JSON, the screen crashes instead of showing the usual error handling. Second, when the reversed-tab feature flag is on but pickup is disabled, delivery lands on index 1, so the only tab doesn't line up with the pager. Both cases should degrade gracefully.

In the response handler, the code already catches one exception type, which it prints before calling ErrorUtils.handleError with the response and returning. A malformed body makes the minimal-json parser throw ParseException, and that exception isn't caught there, so it probably propagates and crashes. I'll add a matching catch for ParseException that does the same printStackTrace, handleError and return, so both failure modes behave the same way for the user.

For tabs, TAB_DELIVERY is set to 1 whenever ff.isTabReversedInNewRestaurantLocationSelect is true, and TAB_PICKUP is derived as TAB_DELIVERY xor 1. If pickup is off, delivery is probably the only page, so index 1 points past it. The smallest fix is to reverse only when isPickupEnabled is also true. Delivery then stays at 0, and the xor still gives pickup 1, which goes unused. I'd rather not touch the delivery-disabled branch or the -1 sentinel, and I'll update the comment to match. Tests should cover the four combinations of flag and pickup with delivery enabled, checking that delivery is at 0 whenever pickup is off. They should also feed in an unparseable body and check that handleError runs without a crash.